Styling the phone-prefix form field from XML gives the wrong colours. If a style sets the field label, assistive text or placeholder text colour to a colour resource, a theme attribute or a colour-state reference, the colour reaches the view wrong or not at all. Only literal hex colours come through. Separately, the programmatic style builder's drawablePadding(float) stores a float, but the attribute is later read as an integer pixel size, so padding set in code does not apply. Colours and padding should behave the same whether they come from XML or from the builder.

In the part of the applier that reads the typed array, the field label, assistive text and placeholder text colours are fetched with `a.getInt`. The comment there even says the colour is read as a plain int. `getInt` only gives a useful value when the attribute holds a literal integer, such as a hex colour written inline. When a style points at a `@color/...` resource or a theme attribute, `getInt` does not resolve it to an ARGB value the way `getColor` does. So the setters `setFieldLabelTextColor`, `setAssistiveTextColor` and `setPlaceHolderTextColor` get something that is probably not a colour, or the call fails. That is the reported symptom.

The fix is to read those three attributes with `a.getColor`, which resolves references to a concrete colour int. The setters still take a single colour value, so nothing about their signatures has to change. I update the comment so it says a resolved colour int is passed. I considered `getColorStateList` and passing state lists through. That would need setters that accept `ColorStateList`, and the proxy API takes a single colour now. Keeping to `getColor` fixes the bug without widening the view's surface. With `getColor`, a reference to a state-list colour should resolve to its default colour rather than fail, which is acceptable for these labels. The other int-valued attributes, `imeOptions`, `inputType` and `maxLines`, really are integers and keep `getInt`.

The second problem is in the builder. `drawablePadding(float)` puts the raw float into the style builder under the `android_drawablePadding` index. That attribute is a dimension, and when the style is applied it is most likely read as a pixel size, which expects an int. A stored float probably does not match that lookup, so padding set in code is lost or causes an error. I change it to store `Math.round(val)`, so a whole pixel count goes in and the builder matches the XML path. Rounding, rather than truncating, picks the nearest pixel for fractional values. I have not looked at the other dimension setters on this builder; they probably need the same check before I rely on them.

Some edge cases. A colour attribute given a value that is neither a colour nor a reference will now make `getColor` throw, not silently pass garbage. That is the more honest failure. A negative padding is rounded the same way and is not clamped, while a very large one is clamped to the int range by `Math.round`, and that is unchanged in spirit. A zero padding stays zero.

Tests should apply a style in which each of the three colour attributes points to a colour resource, and check that the view gets the resolved ARGB value. A literal hex colour should still come through unchanged. For the builder, calling `drawablePadding` with a fractional value should give a view whose drawable padding equals the rounded pixel value.